In SSPAuthentication, the field that holds the role-to-SID translator is named translationTomcatRolesiIntoSids, with a stray "i". The same misspelling also turns up in the debug log messages that mention it. Anyone reading the logs or searching the code for the translator trips over it. The companion authenticator has similar noise in its local names: sessionKoki, sr, and b64SspToken for a token that is not Base64 at that point. These should be plain names that say what they hold. Behaviour must not change. This is readability only.

SSPAuthentication keeps the translator from authenticationContext.getTranslationRolesIntoSids() in a private field spelled translationTomcatRolesiIntoSids. Several places use it. On the first authentication, when param.areGroupsInAd() holds, it is asked for getSidsCount() to size groupsInAccessToken. A later debug block logs that count. getGroupsInAccessToken calls both getSidsCount() and getSids() on it and surrounds the getSids() call with "Before…" and "After…" debug messages.

The misspelled identifier is embedded in three of those log strings. So the typo is not only in the source but also in what an operator sees in the output. Renaming just the field would leave the logs naming something that no longer exists. I want to fix the log text in the same pass, so a grep for the corrected name finds both the code and the log lines. Because the field is private, the rename stays inside this class. I still need to check that nothing reaches it by name through reflection or a subclass, probably nothing does. Only the wording of the debug messages changes. Their structure and the values they print stay as they are.

I'm doing the same cleanup in SSPAuthenticator. sessionKoki becomes session in both the login/password path and the AD path. sr becomes shadow where the SSPAuthShadow is stored in the session. In fromInitSecSecurityToAcceptSecurity, the parameter b64SspToken becomes sspToken, because it is a byte array passed straight to acceptSecContext. The old prefix suggests an encoding it may not carry. In the login/password path, the renamed session variable must not clash with anything else in that method, and I should check the AD path's scope for the same. The null checks and the LOGIN_KEY attribute writes stay as they are.

There is no logic to test here. The real check is that everything compiles and the existing authentication tests still pass. It would help to have a debug-level log assertion around getGroupsInAccessToken that pins the corrected message text, so the misspelling cannot come back unnoticed.